The message list adapter can crash in two cases. One is when a selection-preserving cursor swap runs before anyone has registered a selection listener. The other is when the folder behind a row cannot be resolved while the message for that row is looked up. Both paths should degrade quietly instead of failing.

In swapCursorKeepSelection, after the swap the code calls the listener whenever keepSelection is true, without checking whether a listener was ever set. An early swap, before the list UI has attached one, would probably throw. I'll guard that call on listener != null, so a missing listener means no notification, not a crash. I'll also assign keyColumn at the start of the method, next to threaded. The selection carry-over logic then sees the new key column rather than the stale one. The later assignment can stay; it is harmless.

In the row-to-message lookup, getFolder2 can probably return null, for example when the account or folder is gone. Passing that into getMessage risks a failure. Returning null there fits the method's existing contract, since it already returns null for a missing cursor. Tests should check a keepSelection swap with no listener, and a row whose folder is unresolved.